The card drivers depend on utility classes and methods whose names say nothing about what they do: a byte-array holder, an integer result holder, a byte-slicing helper and a string-to-bytes encoder. The public read and write methods in this driver take those holders as parameters, so callers have to work with the same unclear names. Anyone reading or extending the command code has to look inside each helper to learn its job. The helpers should have descriptive names everywhere the card drivers use them. Behaviour must stay the same, including what each command sends and when outputs get filled.

This driver sends commands such as 849, 851, 853, 854, 856, 859, 861, 862 and 863 through MasterController. Each request starts by writing the card name, encoded by l_2.c(cardName). Data comes back to callers through two holder types. c_2 carries a byte array, written with f() and read with c(). g_2 carries an int, set with b(). The chunked write path cuts the input with d_2.p(input, offset, length) before it calls writeBlock. The names are unclear, and because c_2 and g_2 appear in public signatures like readBlockInto, readRange, readFullInto, readCounterInto, writeWithResult and decryptAndSend, that unclear naming reaches every caller.

The cause is naming, not logic. I want the helpers to describe their roles. The byte holder becomes BytesBuffer with setData/getData. The int holder becomes ResultHolder with setValue. The slicer becomes ByteUtils.slice. The encoder becomes CharsetUtils.toBytes. I'm renaming the classes and methods in place rather than adding descriptive wrappers or subclasses that delegate to the old ones. With wrappers, both names would live side by side, the public signatures would still carry one or the other, and callers would have to convert between them. A straight rename gives one name per concept, and the compiler finds every call site I miss.

This has to be a mechanical rename only, so I'll keep every detail of the current behaviour. getRandom fills its output only when the status is 0. decryptAndSend returns a nonzero getRandom status as is, without calling the transformer, and sends nothing when the transformer returns null. readIntoBuffer checks bounds before any request, passes sector in readRange's offset slot, and copies only when getData() is non-null. readIndexInto sets its value from the second reply int even when the status is nonzero, and that stays exactly as it is. readFullInto still reads the limit int before the byte array. writeBlock over a slice still returns ERROR_PARAM when input.length < offset + length. Nothing in the request layout changes: the name bytes come first, followed by the same ints and arrays in the same order.

The same helpers are used in other card drivers, so the rename has to land in all of them together or the build breaks. InsertCard uses all four helpers. Sim4442Card calls the encoder through its fully qualified name and uses the int holder. EepromCardCommand uses the encoder and imports the buffer and slice helpers. InsertCard and Sim4442Card also use b_2, which I'm leaving alone for now because its role isn't part of this rename. Other callers across the project probably use these types too, including code that builds BytesBuffer or ResultHolder instances to pass into the public methods, and those still need a look. Because the public parameter types change, any outside code that constructs the old holder types has to switch to the new names.

I also need to make sure each renamed method keeps its exact semantics. setData must store the same reference that f() did, and getData must return null before anything is set, because readIntoBuffer relies on that null check. slice must keep the same argument order and copy length. toBytes must use the same charset as before, or every request would carry differently encoded card names.

Tests should pin down the behaviour around the holders, not the names. With a stubbed controller, a nonzero status from 849, 854, 861 or 863 should leave a BytesBuffer's getData() as null. readIndexInto should set its ResultHolder even on a failing status. readIntoBuffer should reject a length that overruns the output before any command is sent. decryptAndSend should skip the transformer when getRandom fails. The request parcel should begin with the same name bytes as before.